When more items load in the home screen or in a category list, a loading row is appended at the end. If that row is not currently visible, the follow-up step that works with its view can misbehave. The loading row should always be on screen so that step works.

Right now, case 4 of IndexedRunnable calls notifyItemInserted on the HomeActivity adapter for the last index of dataList. It then posts a DeferredRunnable with kind 7 to the recyclerView. The default branch does the same for CategoryView and posts kind 5. Those deferred steps probably look up the view holder for that last position. RecyclerView creates holders only for rows in or near the viewport. So when the user is scrolled away from the end, the lookup likely finds nothing and the deferred step fails or has no effect.

My fix is to call scrollToPosition on the same last index right after the insert and before the post. The layout pass then binds the loading row, and the posted runnable runs once it is attached. I prefer this to guarding against a null holder in kinds 5 and 7, because a guard would just skip the work. Both branches need the same fix, and a comment should explain why. A test should start scrolled away from the end, trigger a load, and check that the deferred step finds the loading row's holder.